The game state fields and callback hooks have names that say nothing about what they do. The flag for "the side at the phone may shoot" is called showHints. The hook run when the fleet is placed is called onRefresh. Other fields are named similarly. This makes the turn and placement logic hard to read and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

In PlayerController, the Tab-style toggle (key 9), the cursor movement and the cursor drawing are all gated on owner.showHints. The Game field comment says this flag means the side at the phone may shoot, and the subclasses set it from fire results, so it is really the turn flag. When placement finishes, the controller calls owner.onRefresh(), but the subclasses use that hook to end placement and pick who opens. The names hide the logic. The same goes for selectedIndex (it holds the winner), hoverIndex, elapsedTime and maxTime (they hold scores at start), onStart, onShot, onBack and onEnd.

I'll rename these across Game and its subclasses: playerTurn, onPlacementDone, winner, missedBy, winsAtStart, gamesAtStart, onKey, onResult, onCellShown and onTick. In this controller that means three uses of playerTurn and the onPlacementDone call. It is a pure rename, so every override and caller must move together, or a subclass override will silently stop being called. Callers of the old names elsewhere still need a look. A test should check that turn gating, placement completion and winner reporting behave as before.